The bitmap capture step on the landscape blending screen is not usable as a real Kotlin coroutine. It extends and implements types with unclear names and overrides methods called `a`, `f` and `n`. So the coroutine runtime and Kotlin callers cannot drive it through the standard suspend-lambda entry points. Its binding type also disagrees with the one the activity now exposes.

It should work as an ordinary two-argument suspend lambda, callable from Kotlin. It should still render the sticker view to a bitmap, give null when that drawing is rejected, and fail as before when the binding is unset.

Right now `BitmapCaptureCoroutine` extends `coroutines.SuspendLambda` and implements `functions.Function2`. Its three overrides have opaque names. `a` builds a fresh instance bound to the same activity. `f` casts its arguments, calls `a`, and runs `n` with `core.Unit.a`. `n` reads a suspended marker, checks the incoming result, and asks the sticker view for `h()`. Only `IllegalArgumentException` is swallowed. A null binding still ends in `Intrinsics.F`. None of these are the names the Kotlin coroutine machinery dispatches on. The new Kotlin helper `BitmapResponseForBlending` calls `invokeSuspend(Unit)` directly, so that call cannot resolve against this class as it stands.

I am moving the class onto the real stdlib types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `Continuation`, and `kotlinx.coroutines.CoroutineScope`. I am renaming the overrides to `create`, `invoke` and `invokeSuspend`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the result check becomes `ResultKt.throwOnFailure`. I rename rather than add bridging methods beside the old names, because the portrait-side `StickerRefreshCoroutine` is being reshaped the same way. Keeping two parallel naming schemes would only invite confusion about which one actually runs.

The activity's `binding` field is now typed `bindings.BlendingBinding`. I expect that because the image-load and seek-bar listeners switch to it. So the local in `invokeSuspend` must change too, or the assignment won't compile. The rendering logic itself should stay as it is. I still need to check that `BlendingBinding` exposes `stickerView` the same way the old type did. The helper passes a null continuation to the constructor. That should be fine since `invokeSuspend` is called directly, but it is worth keeping in mind. `invoke` still casts its first argument to `CoroutineScope`, so callers must pass a scope there.

A test should pin down three things. Through `BitmapResponseForBlending`, the bitmap from `h()` comes back unchanged. An `IllegalArgumentException` from `h()` yields null rather than propagating. A null binding still throws. It should also check that `invoke` with a scope and continuation returns the same result as calling `invokeSuspend` directly.